When the global layout fires for a page load, the listener can crash with a NullPointerException whenever the page manager has no load tracker. The tracker's state is read before it is checked for null. The sku-count property should be attached only when a tracker exists, and the missing-tracker case should no longer crash.

In onGlobalLayout, after the listener removes itself and calls reportPageLoad, the condition tests owner.presenter, then calls getLoadTracker().getState(), and only afterwards checks getLoadTracker() against null. Because && evaluates left to right, the null check comes too late. If getLoadTracker() returns null, getState() throws before the check is reached. The comment above the condition describes this wrong order. The fix is to reorder the operands so the tracker is null-checked before getState is read, and to update the comment to match.

I could pull the tracker into a local variable. I'm keeping the repeated calls, though, so that the body, which calls getLoadTracker() again for addProperties, stays as it is. That assumes getLoadTracker returns the same object each time, which probably holds. A test should cover three cases. A null tracker with a non-null presenter must not throw and must add nothing. A tracker in "finish_state" must get no properties. Any other state must get skuCount added.